Completing Google sign-in on the authentication screen is broken. When the sign-in result comes back to the activity, it treats the stored Google login object as the wrong type, and its analytics field is typed so it no longer matches how the other handlers use it. Google sign-in results should reach the pending callback, and after login the screen should still navigate through the application object.

Right now AuthenticationActivity declares `analytics` as a `LogConsumers` and imports `GoogleLoginManager` and `LoginCallback` from `googleauth`. In `onActivityResult`, once `googleSignInLazy$delegate` has been initialized (its `b` is not `nh.c_2.e`), it casts the lazy's value to `GoogleLoginManager`. The lazy is now filled by the provider that builds a `social.GoogleLoginController` holding a context and a `loginCallback`. `AuthActionHandler` already reads that lazy as a `GoogleLoginController` and stores the sign-in callback in `loginCallback`, so the cast here would fail as soon as any result arrives after the lazy has been initialized, before the request code is checked. The same goes for `analytics`: `AuthActionHandler` and `ResetPasswordActionLambda` read `activity.analytics` as an `android.app.Application` and cast it to `RunYourPoolApplication` for navigation.

The fix is to type the field as `Application`, import the controller from `social` and the callback from `login`, and change the cast in `onActivityResult`. I could keep a wrapper or adapter around the old manager type instead, but that would leave two models of the same object. When the lazy has not been initialized, the result should still be skipped. A null `analytics` is guarded by `AuthActionHandler` but not by `ResetPasswordActionLambda`. A test should deliver a request code 1 result after a Google sign-in event and check that the stored callback receives the outcome with no ClassCastException.